The bit-flag helper and the user manager carry many duplicate names that all do the same thing. Writing a bit can go through setBit, set, update, setPremium, setValue, refresh and others, and isLimitEnabled, isQuotaEnabled and hasDailyQuota all just return isContentBlocked. Callers use these at random, which makes flag writes and quota checks hard to search for and to reason about. Every caller should go through one name for each operation.

Right now BooleanHelper exposes fifteen aliases. All of the write aliases forward to setBitValue and all of the read aliases forward to isBitSet. isBit11Set and isZenNotificationModeOn both duplicate isZenModeActive. In UserManager, the three quota names are one-line wrappers around isContentBlocked. There is also a top-level extension, BooleanHelper.updateState, that wraps setPremium. Nothing here is broken, but when I want to know who writes bit 26 or who checks the daily limit, I have to grep for many spellings. The names also suggest different meanings that do not exist. For example, setPremium is used for bit 26, and refresh only sets a bit.

I'll keep setBitValue and isBitSet as the single primitives. I'll keep the semantic accessors that name a real bit, such as isPremium, isPremiumUnlocked and isZenModeActive, and delete the pure aliases. In UserManager, the premium updates for bits 20 and 26 move to setBitValue, and the quota wrappers and updateState go away. Every caller has to be moved over: the logout listener, the observers that used hasDailyQuota, isLimitEnabled and isQuotaEnabled, the explainer and home actions, FtueActivity's setBit(0), and ZenModeCheck. The behavior must stay identical. A test should pin down that each migrated call still writes the same bit with the same value. In particular, setBit(bit) used to mean true, so those calls must now pass true explicitly.